The temperature health view keeps its unit choice in a field called `metric`, but `true` actually means Fahrenheit and selects the Fahrenheit bitmap. That reads backwards and invites callers to pass the wrong value. The state should be named for what it really means, with drawing behaviour unchanged.

Right now `HomeTempHealthView` stores a boolean `metric`, and `onDraw` draws `bitmapF` when it is true and `bitmap` otherwise. The field's own doc comment already says true selects `bitmapF`. So "metric == true" draws the Fahrenheit scale, which contradicts the usual meaning of metric. Anyone reading `setMetric(true)` would expect Celsius. I want the field, and the setter's parameter, named `tempF` so that the name matches the behaviour.

I am keeping the public method name `setMetric` rather than renaming it or flipping the boolean's sense. Flipping would change behaviour for every caller. A rename would also mean touching other files, and I'd first need to check how callers pass the value today. The bar mapping stays on -20..50 either way. A simple test is that after `setMetric(true)` the view draws `bitmapF`, and after `setMetric(false)` it draws `bitmap`, exactly as before.